The follow list on the live-start screen pages incorrectly in two cases. After a "REFRESH" event it reloads whatever page it was last on instead of starting over from the first page. When loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure. The list should restart cleanly on refresh and let users retry a failed page.

Right now the "REFRESH" observer in initEvent just calls initData(), and curPage keeps whatever value load-more last pushed it to. So a refresh requests a later page rather than the first one. The request callback only handles success, where it calls loadMoreComplete or loadMoreEnd. On an API error the base handler probably just reports it. The page number the load-more path already advanced is left in place, and the adapter's load-more module is left hanging. Retrying would then skip a page.

I'll reset curPage to 1 before initData() in the refresh observer. I'll also override onError(ApiException), keeping super.onError(e), and only when curPage > 1 step curPage back and call loadMoreFail(). That gives the user a retry footer and the same page on retry. First-page errors stay with the existing refresh/empty-state handling, which is why I leave page 1 alone. I still need to confirm where curPage is incremented. A test should check that a refresh requests page 1, and that a failed page-2 load leaves curPage at 1 with the footer in the fail state.